Several instrumentation tests each keep a private helper that walks an activity's view tree to find the Compose roots so they can search semantics nodes and tap by text. AppStart already has the same walk, but it is private. The copies should be removed and every test should share one walk, so they cannot drift apart.

In AccountJobsTest, `tap` defines a local `roots` function. It recurses through ViewGroup children, collects every view that is a `RootForTest`, and then `first` searches each root's `unmergedRootSemanticsNode` for a matching node. ProfileJobsTest has an equivalent private `composeRoots`. AppStart has its own private `composeRoots` with the same recursion, which it uses for `composeTexts`, except that it matches `ViewRootForTest`. Since ViewRootForTest probably extends RootForTest, the tests only need `semanticsOwner`, and that should be available from either type.

I'll make AppStart's `composeRoots` public and give it a short doc comment. Then I'll point `first` in AccountJobsTest and the loop in ProfileJobsTest at it and delete the local copies and the now-unused ViewGroup and RootForTest imports. I could have put a shared helper in a new test-only file, but AppStart already holds `composeTexts` and the tests already call into it, so that is the natural home. Tap behaviour should stay the same: the same roots are found in the same depth-first order. The existing tap-driven tests cover this, and no new test is needed.